The reflection helpers in the entity loader and its utility classes use vague parameter and local names, such as obj, o and s. They also use a needless temporary-then-return pattern. As a result it is harder than it should be to tell which object is being read or what a string holds. The wanted result is clearer names and simpler control flow, with behaviour left exactly the same.

In SimpleEntityLoader, getPropertyValue declares a local o set to null and assigns it inside the try from PropertyFieldUtils.getProperty. On an exception it returns null, and otherwise it returns o after the try. Returning the lookup directly from the try and keeping the catch's null return does the same thing, so the local can go. I am renaming the parameter obj to entity because the method always reads from an entity. In deleteEntity, the local s holds the filter from GetDeleteFilterSql and is appended after "where". Calling it filterSql makes the delete statement readable. The parameters bound per unique key stay as they are.

I am keeping this a naming and structure cleanup only. I am not renaming GetDeleteFilterSql, despite its capitalised style, because subclasses may override it. The same naming problem shows up in PropertyFieldUtils.getProperty and setProperty, PropertyFieldDescriptor.get and set, and SerializationFormatter.isSimpleType. There obj becomes target, or value where the argument is a value to classify. These renames cannot change callers, because Java parameter names are not part of the call. The existing tests should pass unchanged. Any test should still check that a failing property lookup yields null and that delete binds one value per unique key.